Rotation for flipped or mirrored shapes goes through two different helpers: one when storing property 4010, another when copying 1610 to 1020. Table-row alignment uses a third. These should share one mapping so mirrored values agree across every path.

Today, when `rw.isFlipped()` is true, `ShapeValueMapper` passes the rotation through `CellProperties.flipAngle` before storing it as local 4010. When `mapper.isMirrored()` is true, it takes the own value of 1610, passes it through `ShapeAngles.flipAngle`, and then sets 1020. These are two separate helpers in two classes for what should be the same mirroring step, so the paths can drift apart. `TableRowWriter` mirrors alignment with yet another helper, `flipAlignment`.

I am routing all of these through `CellProperties.swapModes`, not making `ShapeAngles.flipAngle` the common helper, so the mirroring rule sits in one class next to the other cell mappings. The surrounding behaviour stays the same. A cell that is not flipped stores the value as read. A null 1610 is skipped. Both paths still cast the value to `Integer`.

Any remaining callers of the old flip helpers still need a look before those helpers can go. Tests should check three things. A flipped cell stores the mapped 4010 value. A mirrored mapper writes the same mapping into 1020. Unflipped values pass through unchanged.